The consent dismissal listener is typed against short, unclear names (v5.b_2, v5.h_2, db.a_2) rather than the real Google User Messaging Platform and Kotlin types. Readers cannot tell which SDK callback it implements or what the callback field holds. The listener should declare the actual UMP dismiss-listener interface, FormError, and a plain Kotlin no-argument function. The consent classes that work alongside it are moving to the same names, so all of them should read consistently.

Today ConsentDismissListener implements v5.b_2, takes a v5.h_2 in onConsentFormDismissed, and holds its continuation as db.a_2. The behaviour is clear from the body. It checks the helper, writes the current time under the "RmKRIaGe" key in the helper's preferences, then invokes the callback if it is non-null. The types hide that this is the UMP OnConsentFormDismissedListener carrying a Function0. ConsentFormListener, ConsentFailureListener, ConsentRetryAction and ConsentHelper are moving to OnConsentForm*/OnConsentInfoUpdate* listeners, FormError, ConsentForm, ConsentInformation and Function0. This class has to match, or the helper's Function0 callback no longer fits its constructor.

I only swap type names and imports: OnConsentFormDismissedListener, FormError, Function0. The preference write, the null check and the single invoke stay exactly as they are, and so does the comment about fetchConsentInfo receiving null so the callback is not passed on twice. A test should check two things on dismissal, with and without a form error: the timestamp gets stored, and a non-null Function0 runs exactly once. A null callback should just be skipped.